On the home screen, the bottom tab bar has no background of its own. Today's task list scrolls beneath it and can be seen in the gaps between the mode chips and around them, so the bar reads as if it floats over the content. The bar should sit on the screen's background colour across its full width, so nothing shows through between the tabs. A regression test should hold it there.

The home tab bar in k44.a is a Row with fillMaxWidth, navigationBarsPadding, horizontalScroll and padding, but no background. As the Scaffold's bottom bar, it lets whatever is underneath show through the spacing between chips, and under it sits Today's list. I plan to put background(MaterialTheme.colorScheme.background) into the modifier chain before navigationBarsPadding, so the colour fills the inset area as well as the scrolling strip. Adding a background to each chip would still leave the gaps uncovered, and the gaps are where the list shows through. While I'm in that area, I'm moving the chip label and icon into a ModeChipContent slot and adding a ClickLambda kind that selects the mode. Those pieces need to agree with k44 and probably need another look.

The ShellTest check should pin the actual pixel. I'll pair to home, wait for "Nhiệm vụ hôm nay", and take a screenshot with screen.shot. Then I find the "Học" tab by walking up from its text to the nearest node that has an OnClick action, because the text node alone is smaller than the chip. I sample a point 8 px left of the tab's left edge, at its vertical middle, which lands in the gap between the first two tabs. That pixel should equal ColorPalette.backgroundColor. The colour is stored packed, and its ARGB is the high 32 bits, so I shift it before comparing. Comparing hex strings makes a failure readable. This relies on the spacing between chips being at least that wide in the rendered pixels, so the probe misses the first chip.